Across the codebase, many method parameters and locals are named `str`, `str1` or `strArr`. These names say nothing about what the value holds. In the shape-drawing class this covers the text given to `updateTextView` and `createTextView` and the string measured by `getFitTextSize`. The generic names make the code harder to read and review, and they let the Javadoc drift from what a value really means. I want these renamed to names that describe their role, with the comments updated to match. Behaviour must stay exactly the same, and public method names must not change.

In this class, `updateTextView(String str)` and `createTextView(String str, RectF rect, Paint paint)` both take a string and copy it into the `text` field only when it is non-null. Otherwise they keep the text they already had. `getFitTextSize(String str, int fontSize)` measures the string with a scratch `Paint`. It returns the current size if the text fits right of `startX`, inside `touchRect.right` less `dp40` and `dp32`. If not, it runs a binary search between `low` and the local `height`. The name `str` tells a reader nothing in any of these places. In the two view methods it is the replacement text. In the fitting method it is whatever content gets measured.

I'll call the parameter `newText` in both view methods. The doc comment on `updateTextView` names the parameter ("A null str keeps the previous text"), so it has to say `newText` now, and I'll rewrap the line so the wording still reads cleanly. In `getFitTextSize` I'll use `content`, because the method doesn't care that the string is new. I'm not using `text` there or in the view methods, because that would shadow the `text` field. In the view methods, `text = text` would quietly stop assigning to the field. The class already has a comment about `height` and `width` locals hiding fields, and I don't want a second trap like that.

This is a rename only. Each `measureText` call inside the search loop has to switch to `content`, or the class won't compile. That is helpful, because the compiler points out any use I miss. Parameter names in Java don't affect callers, so call sites elsewhere probably need no change. Reflection or named-argument use could still matter, though that seems unlikely here. The same cleanup applies in the other classes: `setTvDetailBottom`, `addRecentSearch`, the MomentTextUtils span helpers, the tag-template loop's `strArr` and `str1`, the Linkify prefix, and the URL-encoding loop. Any `@param` tags that still say `str` need fixing too.

Tests should check that behaviour didn't move. Passing null to `updateTextView` still keeps the earlier text. A non-null value replaces it. `getFitTextSize` returns the same size for a string that fits and for one that overflows. A quick look for any remaining `str` in the doc comments would also help.